An older photo frame (cart item type 2) ordered from the cart does not end up with the server holding the order the way other frames do. It lacks the "I" book type code that the upload's product_info opens with. Such an order should reach the server with its delegate image, a photo preview XML naming its frame skin, and the photo itself in storage.

The book type mapping in CartItem2 returns a code per item type: "LL", "LB" and "LD" for the aluminum types, and "UU", "G", "UT" and others for phone cases, print screen prints, photo packs and photo cards. Nothing handles type 2, the older photo frame, so its upload probably opens product_info with the wrong code. I add an early return of "I" for type 2 beside the other non-aluminum types and fold the frame into the comment that lists them. That keeps the mapping in the one place product_info reads from, and avoids special-casing it in the upload dialog.

I also want a test in FrameUploadTest. It drives the existing PhotoFrameFlowTest path that puts a 4x6 frame with a PNG photo in the cart. It then checks that the held upload has book_type "I" and that the basket folder holds app_upload_delegate_img/delegate_img.jpg. The photo.xml preview should name skin '4x6_a_height.xml' and a source ending in the basket number followed by papp_0001.png. The PNG must also be under storage for that basket. I check the skin, the source name and the extension so a JPG rename or a lost frame size fails the test.